The measure policies and a few nearby helpers use meaningless names such as list, j and arrayList for their parameters and locals. Someone reading the layout code can't tell at a glance which value holds the children, which holds the constraints, and which holds the results. Rename them to say what they hold, without changing any behaviour.

In ChildrenMeasurePolicy.measure, the children arrive as list and the constraints as j. The list of measured results is arrayList. The code measures every child with the same j, builds a layout sized only from Constraints.widthOf(j) and heightOf(j), and hands arrayList to PlacementLambda kind 0. None of that is wrong; it is just hard to read. The comment even has to say "constraints j" to explain which value it means. So I'll rename the parameters to children and constraints and the local to placeables, and reword the comment to match. The co1.g check already passes the "children" string, so the new name lines up with it.

This is a pure rename, so behaviour must stay identical. That covers the presized ArrayList, the loop over size, the widthOf and heightOf calls, the PlacementLambda kind, and the empty map passed to layout. I'll apply the same naming to PlacementsMeasurePolicy, EmptyMeasurePolicy, and the packed-size local in StateUpdateLambda, and tidy the names in InlineContentRenderer, so the style is consistent. Existing layout tests should pass unchanged. A useful check is that several children all get the same constraints and that the layout size equals the constraint size.